The sampling dispatcher, its builder and the telemetry classes that plug into it still use the old event-sink, ratio-store and uploader interfaces. The project is moving to renamed replacements, so the whole sampling pipeline must use them consistently and still build and behave as before.

Right now SamplingDispatcher implements EventSink and keeps a RatioStore and a SampleUploader as fields. Its Builder stores the same two types and takes them in withRatioStore and withSender. SamplingManager holds the built dispatcher as an EventSink, DefaultSender implements SampleUploader, and PreferenceRatioStore implements RatioStore. The plan is to retype all of these to the replacement interfaces: EventSink3 for the sink, PrefsStore3 for the ratio store and SamplingUploader2 for the uploader. The numeric suffixes are unclear to me, but these are the names the rest of the code expects.

I am retyping in place rather than adding adapters or keeping both interfaces alive. That keeps a single contract, and because the builder method names stay the same, the builder chain in SamplingManager does not need to change. The field and parameter names ratioStore and sender also stay the same, so the dispatcher body probably compiles without edits. That holds only if the new interfaces declare the same methods, for example upload(type, data, listener), and I still need to confirm this. I also need to check other implementers and test doubles of the old interfaces, and whether anything still refers to the old names. A test should build a dispatcher from PreferenceRatioStore, MemoryCache and DefaultSender, assign it to the sink type, and confirm that sampling and upload behave as before.